The RecyclerView adapters wrap each `findViewById` lookup in their view holder constructors in an explicit cast such as `(TextView)` or `(Button)`. These casts are now redundant and clutter the code, and lint probably flags them. The lookups should be plain assignments that behave exactly as they do today.

In `IasPromotionsAdapter.MyViewHolder`, the constructor assigns `sno`, `date`, `level` and `scale` by casting the result of `itemView.findViewById(...)` to `TextView`. Since `findViewById` is generic on current API levels, the return type is inferred from the field it is assigned to, so the cast does nothing. The same pattern runs through the other adapters: `OfficersAdapter`, `MeetingAdapter`, `AllotedAdapter` with its `Button` field, and `BillingAdapter`, where the spacing after the cast varies. I drop the casts the same way everywhere rather than changing only one file.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, because the compiler inserts that cast, and a missing id still yields null. The IDs, click listeners and field types stay as they are. This relies on a compileSdk that has the generic `findViewById`, which I should confirm in the build config. A clean compile and the existing list screens rendering as before are enough to check the change.